The TranslatedPrompt serializer accepts input with no translatedText: decoding quietly builds a prompt with a null text and a zero presence mask. Encoding hands all field writing to TranslatedPrompt itself. translatedText should be a required field, so missing data fails at decode time instead of surfacing later as a null. The serializer should own reading and writing the field, matching the other generated serializers.

At the moment, deserialize tracks a seen mask while reading elements. It then passes seen, translatedText and a trailing null to the three-argument TranslatedPrompt constructor. If translatedText never arrives, seen stays 0 and the object is built with a null text. serialize opens the structure, calls TranslatedPrompt.write$Self, and closes it, so the serializer never decides on its own what gets written. I want the serializer to enforce and write the field directly. The same move is happening in Urls, ImagesResult and UnSplashResponse, and keeping the patterns aligned matters.

After endStructure, I check bit 0x1 of seen. If it is unset, I call PluginExceptionsKt.throwMissingFieldException with seen, 0x1 and the descriptor, and otherwise construct TranslatedPrompt(translatedText) using the one-argument constructor. That constructor probably needs a look in the model class, along with whether write$Self can go. For encoding I write element 0 with encodeStringElement from getTranslatedText(). Tests should check that an empty object throws MissingFieldException, that an object with translatedText round-trips, and that the encoded output contains exactly that one string element.